The per-view-model component cannot tell the activity which view model each of its providers builds. The activity's key map holds opaque binding names that match no view model class, so view models cannot be looked up by class. The sync status screen's view model is not part of the graph at all. Separately, the assignment cache a view model reads is put together fresh on every request from the pairing, session and shift stores, not taken from the application's single database. Each view model should resolve by its class, the sync status one included, and all should read the one shared assignment cache.

Today AppComponent2 holds sixteen ComponentProvider fields, from sessionProviderA through viewModelProvider, each built with an index so that ComponentProvider's switch knows what to construct. Nothing in this class maps those providers to view model classes, though. The activity-side key map in BindingComponent puts sixteen opaque strings such as "T4.c" and "Q4.n" to TRUE, and those strings are not class names. Looking a view model up by class therefore has nothing to go on. Adding a view model also means extending two unrelated lists that share no names.

The fix is to override getHiltViewModelMap in AppComponent2 and return a map from each view model class to its provider. At the same time, the key map in BindingComponent changes to the fully qualified names of those same classes. The two sides then agree by construction: each key in the activity's map is the name of a class the component can build. I keep the field names as they are and pair each one with its class in provider-index order, from WifiOfflineViewModel for sessionProviderA to UpdateViewModel for viewModelProvider. That order has to match what each ComponentProvider case actually constructs, so I need to check every case against its class. A swapped pair would hand a screen the wrong view model at runtime. I wrap the map with Collections.unmodifiableMap so callers cannot alter the graph.

The sync status view model joins as a seventeenth provider, syncStatusProvider with index 16. ComponentProvider needs a matching case 16 that builds it from the application component's dependencies. BindingComponent gains its class name too, and its comment about the count moves from sixteen puts to seventeen. UpdateViewModel now lives in app.updater, so every reference has to use that package. Otherwise the class key in the map and the string in the key map would name different classes.

For the assignment cache, buildRemoteSource currently calls new AssignmentCache on every call and passes it PairingStore, SessionStore and OperatorShiftSession from the application component. The cache should instead be the one the application component hands out from its single database. So buildRemoteSource delegates to AppComponent.provideAssignmentCache(appComponent2.component). I could have kept the constructor here and just changed its arguments. But that would still create a separate instance per view model, and the construction would live in two places. Routing through the application component keeps one source. Whether provideAssignmentCache returns a shared instance or a fresh DAO handle from the database still needs a look. If a view model ever expected state private to it, that would change.

One edge worth watching is the empty-map branch in BindingComponent. It cannot be reached, but it stays so that the empty case returns the shared empty map. Another is that the two lists must stay the same length. A key with no provider behind it, or a provider with no key, would probably surface only when that screen opens.

A test should assert that the set of class names from getHiltViewModelMap equals the key set of BindingComponent's map. It should also check that each provider's get returns an instance of the class it is keyed under, which catches a misaligned index. Finally, it should check that buildRemoteSource returns what AppComponent.provideAssignmentCache returns for the same application component.